On a story slide page, video scenes leak resources and keep running when they should not. Each new video scene adds another player view to the media container without removing the earlier ones. Each scene also builds a fresh ExoPlayer while the old one is never released. Every READY event starts another progress thread, and video keeps playing after the fragment is paused. The page should hold one player and one progress timer at a time, and should stop playback when paused.

When a video scene starts, the fragment creates a `PlayerView` and adds it to `mediaContainer` without clearing it first, so views from earlier scenes pile up underneath. It then assigns a new ExoPlayer to `videoPlayer` and overwrites the old instance without releasing it, which probably keeps codecs and network loading alive. In the player listener, every STATE_READY creates a new `threadScene`, and the existing comment admits that later READY events start more threads. Those threads run while `currentThreadId <= threadId`, and `InterruptedException` from the sleep is swallowed, so an interrupt alone would not stop them. In the pause handler only `isOnTouchDown` and `isPaused` are set, and the player keeps producing audio and video.

The smallest fix that stays inside this structure has four parts. I clear the container before adding the new view, and release the old player before building the next one. I interrupt any existing `threadScene` before replacing it, and have the interrupted sleep return from the thread so the interrupt actually ends the loop. I keep the `threadId` gating rather than rewriting the timer, because other logic probably depends on it. On pause I call `videoPlayer?.pause()`. Resume will need a look to confirm playback restarts there. Clearing the container also removes image views from a previous scene, which is intended.

Tests should show one child in `mediaContainer` after several video scenes. They should show that the previous player is released, and that at most one progress thread is alive after repeated READY events such as buffering. They should also show that the player is paused after `onPause`.